The settings window gets a "Trade Log" page from two features independently: the Playbook adds its setup list editor, and chart examples add their example categories. The result is two separate registrations under the same name, which probably shows up as duplicate or clashing pages. The Trade Log settings should be one page holding both the setup list and the example categories.

Right now the Examples constructor builds a SettingsPanel with SettingsPanel.createDefault(), wires it through ExampleCategoriesController.create with manager.createPickerCallbacks(), and calls pipper.settingsWindow.addSection("Trade Log", categories). Separately, Playbook calls addSection("Trade Log", ...) with SetupTypeEditor.createEditor(this, pipper::saveSettings). Each feature claims the section on its own, so the page's content depends on how the settings window treats a repeated name. I'd rather not lean on that. Merging inside addSection by name would hide the ordering and layout in the window's internals. So I want each feature to stop registering the section. Playbook will only expose its editor as a component, and one place that knows the whole Trade Log page will compose it and register it once.

In Examples I drop the settings wiring and the now-unused imports of SettingsPanel and ExampleCategoriesController. I also trim the class comment, which still says the Trade Log settings page keeps the categories. The record handler and the trade log menu action stay as they are. The categories panel still has to be built somewhere with the manager's picker callbacks. That composing code needs a look, and it probably needs a way to reach the manager. A test should check that the settings window has exactly one Trade Log section, that it contains both the setup editor and the category controls, and that the Examples menu action is still added.